The player management menu lets staff warn, kill, teleport to, jail, kick and summon a selected player, but it has no way to hand that player experience levels. Staff who want to reward someone have to leave the menu and do it by hand. The menu should offer an entry, marked with a suitable item and labelled with the selected player's name, that gives that player 100 levels. It must appear wherever the menu is built, so it looks the same whichever way the menu is opened.

The player menu is filled in two places in `Main`. One is earlier in the class and the other is further down, and both run the same sequence of `playerMenu.setItem` calls. Each entry uses the `menuItem` helper, which takes an `ItemStack`, a display name and a colour-translated lore line. The display name is always `playerMenuSelection`. Slots 2, 4, 6, 9, 11 and 15 are set here for warning, kill, teleport to, jail, kick and teleport to you. The last slot of the top row, 8, is not set in these sequences, so it is probably free. I will confirm nothing else in the class writes to it. That slot fits a new action without moving the existing ones that staff already know.

The new entry follows the pattern of its neighbours. It uses a numeric item ID, 384, which is probably the experience bottle and a natural icon for levels. Its display name is the selected player, and its lore reads "&2Give <player> 100 levels", coloured through `ChatColor.translateAlternateColorCodes` like the others. I have to add it to both builders. If only one gets it, the menu looks different depending on how it was opened. Folding the two duplicated builders into one shared method would be cleaner, but that is a wider refactor than this feature needs. For now I will mirror the line in both places, exactly as every other entry already is.

The icon does nothing by itself. The inventory click handling needs a look to see how it tells menu entries apart, whether by slot, by item type or by lore text. It also needs a check that a click on slot 8 resolves the selected player and raises their level by 100. If the handler matches on the lore string, that string has to agree with what I put on the item. I also want to know what happens when the selected player is offline by the time of the click, and whether the other actions already deal with that.

To test, I will open the menu through each of the two paths. In both, slot 8 should hold the item with the selected player's name and the green "Give <player> 100 levels" lore. The other slots should be unchanged. Clicking the item should leave the target 100 levels higher.